The result type that the signal mappers return is named `Result2`. The name is opaque and hard to tell apart from `Outcome2` at call sites. Readers and callers need a name that says what the type carries. Every mapper should return the clearly named result type while keeping its current behaviour.

Today `MeasurementListResultMapper.mapResult` takes an `Outcome2<List<Measurement>, ResultState>`. On success it builds `Result2.Ok` with the tag and a list of per-measurement maps. On failure it maps the `ResultState` to an error kind, with `PendingState` going to Generic, and returns `Result2.Err(tag, null, kind)`. The other mappers follow the same pattern: `ListResultWrapper`, `StringListResultMapper`, `FilteredStringsResultMapper`, `PairMapResultFactory`, `ResultMapper`, `MapResultWrapper`, `FlagMapper`, `ChartColors` and `NonEmptyStringMapper`. I'm making this a pure rename to `SignalResult` rather than adding a type alias. An alias would leave two names for one type, which is the confusion I want to remove.

Here I only change the return type and the `Ok`/`Err` constructors. The measurement map contents, the state-to-kind mapping and the null payload all stay exactly as they are. The type's declaration has to be renamed too, along with every consumer. Anything that checks `is Result2.Ok` or catches it in a `when` probably also needs updating, and that still needs a look across the project. Tests should pin down that success still gives an `Ok` with the same tag and map list, and that each `ResultState` still gives an `Err` with a null payload and the same kind.